Several activities hold Typeface objects in local variables whose names do not match the font they load. In this activity, `ubuntuBold` loads Lato-Bold, `showg` loads MyriadPro-Regular, and the Lato regular face is called `latotypeRegular`. Sibling activities use names such as `Helmet`, `Roboto`, `cardATxt` and `ubuntubold` for the same fonts. Anyone reading the code gets the wrong idea about which font a view uses, and that makes font changes risky. Each typeface variable should be named after the font file it loads, and the names should be the same across these activities. What users see on screen should not change at all.

In this activity's setup code, three typefaces are created from assets. Lato-Regular.ttf goes into `latotypeRegular`, ubuntu-regular.ttf into `ubuntuRegular`, and Lato-Bold.ttf into `ubuntuBold`. The `ubuntuBold` face is then set on the start and reset buttons, the description text, the tap text and the timer description text. In the completion dialog, bebas.TTF goes into `bebas` and MyriadPro-Regular.otf into `showg`, and `showg` styles the exercise and congrats texts. The names `ubuntuBold` and `showg` both point to the wrong font. `showg` reads like some other typeface altogether, though where the name comes from is unclear.

I'll rename purely, with no change in behaviour. `ubuntuBold` becomes `latoBold`, `latotypeRegular` becomes `latoRegular`, and `showg` becomes `myriad`. Every asset path stays the same, and every view keeps the typeface it had. I'm not going to fix the names by changing which file loads, such as pointing `ubuntuBold` at an actual Ubuntu bold. That would change the look of the app, and that isn't the goal. I'll also leave out a shared font helper or cache. It might be worth doing later, but it is a bigger change and not needed to clear up the naming.

The same naming pattern shows up elsewhere, so I'll apply the same names in SlimDownIntermediateDaysActivity and ChallengesGifActivity. SlimDownIntermediateDaysActivity has `ubuntubold` for Lato-Bold, plus `Helmet` and `Roboto` for bebas and Myriad. ChallengesGifActivity has `cardBGifBtn`, `cardABtn`, `cardATxt` and `cardATxt2`. Its dialog method declares its own `latoBold` local, which is fine because that is a separate method scope. `latoRegular` and `ubuntuRegular` stay unused in this file, as the unused faces were before, so this change adds no new warnings.

Since this is a rename, the compiler is the main check. Any reference I miss fails to build. Beyond that, a quick look at the timer card and the completion dialog should show the same fonts as before. Lato Bold should be on the card texts and buttons, Bebas on the calories, minutes and workouts lines, and Myriad on the exercise and congrats lines.